The room-type picker that opens when an anchor prepares a live stream still shows the old dialog. Both broadcast setup screens need to open the new room-type selection dialog instead, so anchors get the same updated picker wherever they start a stream.

Today `showRoomTypeDialog` in `LiveReadyRyViewHolder` builds a `LiveRoomTypeDialogFragment`. It passes the current `roomTypeId` as "checkedId" in a bundle, attaches `roomTypeCallback`, and shows it on the `LiveRyAnchorActivity` fragment manager. The TRTC anchor screen does the same thing with its own inline callback. The new dialog, `LiveNewRoomTypeDialogFragment`, is meant to replace the old one for both flows. Because it is wired the same way through `setArguments` and `setCallback`, I only need to swap the import and the construction. The bundle key, the callback and the "LiveRoomTypeDialogFragment" tag string can stay as they are. Keeping the tag should leave any fragment-manager lookups by that tag working.

I should confirm that the new fragment still reads "checkedId" and still delivers a `LiveRoomTypeBean` through `CommonCallback`. Otherwise the preselected type and the password flow that follows would break. In the TRTC activity I'm also moving resource references from `LiveResources` to `R`. A test should check that opening the picker preselects `roomTypeId` and that choosing a type updates the button text through the callback.